When the home screen opens, the app shows the user's own cards but never fetches their favorite cards or the list of scopes. Screens that rely on them see empty or stale data until something else happens to load them. Both should be available as soon as the home screen is set up.

Right now HomeFragment's setup builds the pager from GlobalVars.homeScreenCards and attaches the TabLayoutMediator, then turns on the options menu. Nothing on this path populates GlobalVars.favoriteCards or GlobalVars.scopes, so they keep whatever default or earlier value they hold. The helpers loadFavoriteCards and loadScopes already exist as top-level functions in the app package. I'll import both and call them right after the pager is set up, before setHasOptionsMenu. Each takes a callback with a list and a second argument, which is probably an error. I only assign the global when the list is non-null, so a failed request keeps the old value instead of wiping it.

I'm not firing any change notification from these callbacks. If a listener needs to know when favorites arrive, that still needs a look. I should check which thread the callbacks run on, because they write shared globals. The fragment can be recreated, so the loads can run more than once, and that is acceptable. A test should check two things. After the view is created with a successful response, both globals hold the returned lists. After a failure, with a null list, the previous values stay unchanged.